The attendance confirmation dialog closes as soon as "Submit" is tapped, even when the entered value fails validation. The user loses what they typed and has to reopen the dialog to try again. It should stay open until a valid submission is sent, and close only after attendance is actually updated. Separately, in the today's attendance list, rows marked present sometimes show an icon that belongs to absent rows after scrolling. Present rows should never carry that stale icon.

In the dialog method, the Submit handler is passed to setPositiveButton. Its onClick has a validation branch, and only the else branch calls updateAttendance on the TotalStudentsActivity. AlertDialog always dismisses itself after a builder-registered positive button fires, so the dialog closes whatever the validation branch decides. Cancel works fine, but the red negative-button colouring does not. I also notice that setOnShowListener is registered after alertDialog.show(), which is the wrong order for a show hook I plan to rely on.

My fix is to keep the builder's positive button, so the button still exists with its "Submit" label. I hold the handler in a final submitListener. In onShow I replace the button's View.OnClickListener with one that calls submitListener.onClick(alertDialog, BUTTON_POSITIVE). That skips the automatic dismiss. The success path then calls dialog.dismiss() itself after updateAttendance, and the failure path leaves the dialog open. I move show() after setOnShowListener so the override and the red Cancel colour are applied when the dialog is shown. Subclassing the dialog or building a custom view would also work, but it is heavier than overriding the button once it exists.

For the list, onBindViewHolder sets only the text colour in the isStatus() branch. The else branch probably puts a compound drawable on textview_present. A recycled holder that moves from absent to present keeps that drawable, so the present branch has to clear all compound drawables. A test should check three things: invalid input keeps the dialog showing without calling updateAttendance, valid input calls it once and dismisses, and a holder rebound from absent to present has no drawables.